The actor code is cluttered with casts that do nothing: values are cast to short before being stored where a short is already expected, and the wave timer is narrowed to a byte and then cast again to short. This noise makes the save and restore field order and the timer logic harder to read and review. Remove the redundant casts while keeping saved data and timer values exactly the same.

In the save routine, `this.facing` and `this.jumpShift` are cast to short before they go into `saveBuffer`. That compiles without the cast only if those fields are already short or narrower, which the unchanged neighbouring stores (`state`, `jumpDelta`, `moveSteps`) suggest is the norm. I need to confirm their declared types before dropping the casts. If either field is an int, the cast is doing real narrowing and has to stay. The field order that restoreState depends on does not change, and the flags split into low and high halves keeps its explicit `(short)` cast, because that one truly narrows an int.

The `stateTimer` assignments use `(short) (byte) x`. The byte cast does the real work: it cuts `params[4]`, or `params[4] - 4`, to a signed byte. The outer short cast is only a widening. Java widens a byte to a short implicitly and keeps the sign, so `(byte) x` alone gives the same value, and the comment about values above 127 coming out negative still holds. I keep the byte cast, because dropping it would change behaviour. I am not touching other arithmetic casts here. The same cleanup runs through other classes, so these edits should follow the same rule: only casts that cannot change a value go. A test should check that a save and restore round trip gives identical actor fields, and that a `params[4]` of 200 still yields a negative `stateTimer`.